The avia checkout's duplicate-result callback refers to Kotlin runtime types through short, unclear names like bd.Function2, cd.Intrinsics, cd.Lambda and oc.Unit, and its null checks go through Intrinsics.g. Readers can't tell what these are. The callback should use the real Kotlin runtime types and descriptive null-check calls, with behaviour unchanged.

Today AviaDuplicateResultHandler extends Lambda and implements Function2, but it imports them from the packages bd and cd, imports Unit from oc, and checks its two parameters with Intrinsics.g. The meaning of these names is unclear. The cause is that the references point at packages nobody recognizes, not at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll repoint the imports to those packages and replace Intrinsics.g with Intrinsics.checkNotNullParameter, keeping the same argument strings. The body's logic, which reads "duplicate_result" and then checks isNewTrip, stays as it is.

I won't add wrapper aliases for the odd package names. Fixing the imports directly matches what the train DuplicateResultListener, NoOpLongStringConsumer and BaseFragment need, and those get the same treatment. The app.task.CoroutineLauncher import here probably deserves a look too, since the train listener moves its launch call to BuildersKt.launch. A test should show that a bundle without the flag does nothing and a bundle with the flag set to true proceeds.